When a recording plays through the earpiece (voice-call stream) and playback stops, the screen orientation stays locked and the proximity wake lock stays held. Leaving the screen also leaves the lock held. Calling acquire twice can leak a lock that is never released. Playback end should restore normal orientation and screen behaviour. It should also let the recording wizard know the recording has been played.

At present, acquireWakeLock creates a new PROXIMITY_SCREEN_OFF_WAKE_LOCK every time it runs. The old javadoc says outright that a second acquire replaces the field and leaves the earlier lock held. releaseWakeLock only reaches the lock the field points to, so any earlier one is orphaned and the proximity screen-off behaviour persists. The fix is to create the lock only when the field is null and reuse it after that. Since it is set non-reference-counted, acquiring it again is harmless and one release frees it. Dropping the field after each release would also work. Reusing it is simpler and matches how the docs describe the lock. I'll reword the javadoc to fit.

The player's onStop callback currently only shows the processing options. For STREAM_VOICE_CALL playback the orientation is probably locked and the wake lock acquired when play starts, so on stop I'll call unlockOrientation and releaseWakeLock, but only for that stream type. I'll also call recordingWizard.onRecordingPlayed so the wizard can move on. That method probably has to be added or checked in the wizard class. In the teardown path that stops the player, I'll release the wake lock unconditionally, because a player in edit mode is not stopped there and so may not trigger onStop. Tests should check that two acquires followed by one release leave nothing held, and that stopping earpiece playback restores orientation and notifies the wizard.